The launch test builds StartActivity directly rather than opening the app the way the launcher does. It therefore never checks that the manifest's launcher activity, with nobody signed in, ends up on the start screen. The test should follow the real launch path, including any activities the launcher goes on to start, so that it catches regressions in how the app actually routes on startup.

Right now launchStartsTheSdksAndShowsTheStartScreen checks the application's component, crash manager, Parse and analytics. It then calls Robolectric.buildActivity(StartActivity.class).setup(), idles, and asserts that startLayout is visible and signup_layout is gone. That only shows StartActivity can render. It says nothing about whether launching the app from its manifest entry reaches that screen. The screenshot test already resolves the launch intent itself, but it builds only that single activity. If the launcher forwards to another activity, neither test follows it.

The helper I'm adding, AppCoreTests.launch, starts from getLaunchIntentForPackage. It builds each activity, then idles and polls shadowOf(app).getNextStartedActivity() until the next intent appears. It stops once an activity of the requested type is shown or 20 s pass, and it idles once more before returning the last activity shown. Both tests should use it, so this test casts the result to StartActivity and drops the Robolectric import. Because the helper sleeps while polling, the test method needs throws Exception. If the app routes elsewhere, the cast or the layout assertions fail, and that is the failure I want. The updated comment makes the "nobody signed in" precondition explicit.